In the generated implementation classes, the handlers that react when an Information value is added to or removed from hasDescription or hasExample ignore a JastorException from the factory lookup. The exception is silently dropped. The handler then goes on with a null value, updating the cache and notifying listeners with nothing behind it. This hides real model problems and can put bad entries in the cached lists. A failed lookup should leave a visible trace. The handler should then stop instead of acting on a missing object, and every class that shares this pattern should behave the same way.

Today each add and remove handler for hasDescription and hasExample wraps getInformation(resource, _model) in a try whose catch block is empty. If the lookup throws, _hasDescription or _hasExample stays null. On the add path that null then goes through the contains check and is probably appended to the list. On the remove path the listeners are still told about the change, with null as the value. Nothing logs the failure, so the only sign of trouble is odd state later on.

My fix is to print the stack trace and return from the handler at once. I prefer that to rethrowing, because these are listener callbacks and an unchecked exception could upset the model's notification chain. I prefer it to logging and carrying on, because carrying on is exactly what lets the null spread. Returning early means that, when the lookup fails, the cache is left alone and listeners get no notification for that statement. The comment next to the add path says the list may be loaded after the new statement is already in the model, so that order has to stay as it is. The new catch sits before that load and does not disturb it. On the remove path both branches need the same early return: the branch where the cache exists but does not hold the value, and the branch where there is no cache at all. Where the value is already in the cache, it is still removed as before.

The same empty catch appears in several sibling classes, including DocumentFragmentByRowColImpl, LearnedSourceUsageImpl and AxiomImpl. I want them all changed the same way so the behaviour matches, and other generated classes probably need a look too. A test should force getInformation to fail during an add or a remove. It should then check that no null reaches the cached list and that no listener is called. It should also check that a normal add still adds exactly one entry even when the list is loaded lazily.